The trip adjustment test reorders and removes stops by reaching into the activity's private drop and remove listener fields through reflection and calling them directly. That skips the list's own touch handling, so a broken drag handle, a broken remove mark or broken wiring between the list and the activity would go unnoticed. It also breaks if a field is renamed. The test should do what a user does: drag a stop by its handle onto another row and tap a stop's remove mark, then check the resulting rows after both the move and the removal.

Right now the test uses a small helper, listener, that looks up a declared field on AdjustRouteActivity by name ("onDrop" or "onRemove"), makes it accessible and returns the value, which the test casts to DragSortListView.DropListener or RemoveListener. It then calls drop(day2 + 2, day2 + 1) and remove(expected.size() - 1) on those directly. This tests only the activity's listener bodies. The drag-sort list's gesture detection, the handle and remove views in each row, and the hookup of the listeners to the list are never exercised. It also ties the test to private field names. After the removal it updates expected but never asserts against rows(a), so the remove path is effectively unchecked.

I'll drive the real ListView instead. I find it with R.id.dslv_column_sort_list and send MotionEvents through dispatchTouchEvent. To aim touches, I need the on-screen place of a child view inside a given row. I take the row with getChildAt(position - getFirstVisiblePosition()), look up the view by id (R.id.drag_handle, R.id.click_remove, R.id.text), get its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. Before measuring I idle the main looper through shadowOf(Looper.getMainLooper()) so pending layout is done and child views exist. I also idle after each touch, because the drag-sort list probably posts work such as the drop animation or adapter updates.

A drag is DOWN at the handle's center, MOVE to the target row's text centerY at the same x, then UP there. Holding the x on the handle keeps the drag-sort controller treating this as a handle drag. Using the target's text center puts the drop point well inside that row rather than on a boundary where the list could pick the neighbor. A remove is DOWN and UP at the center of the click_remove mark, which should trigger the click-remove mode. Whether the list is set up for click-remove and handle drags needs a check in the layout or controller setup. If it uses fling-remove instead, the tap won't work.

There are edge cases. Positions are adapter positions and may be off-screen. The last stop in particular could lie below the visible area in a short Robolectric window, which would make getChildAt return null. The existing assertion that more than two rows run from the "D2" header to the end of the list keeps from and to valid. Header rows (the "D2" entry) must not be drag targets, and dropping onto day2 + 1 keeps the drop inside the day. A MotionEvent with zero times may matter to any long-press or timeout logic in the controller; that probably needs a quick look.

Imports change to match: Rect, Looper and MotionEvent come in, and the DragSortListView import goes away along with the reflection helper. The test should pin down that after the drag, rows(a) equals the list with the moved stop placed first in day two. It should also check, with a new assertion, that after tapping the remove mark the last row is gone.